The measurement mode picker dialog, along with the other dialogs and screens in the app, gets its layout and view IDs from a separate resource holder class, `nphbbgach4`, in the `com.alipay.sdk.m.guide` package. That class is no longer the right source for these resources. They should come from the app module's own generated `R` class, so the screens still inflate and find their views correctly.

Right now `jeutkpp8` returns `nphbbgach4.layout.pub_identify_4_fragment_measure_select_mode` from `getLayoutId()`, and `bindViews()` looks up `cl_on_the_ground_mode`, `cl_not_on_the_ground_mode` and `iv_back` through `nphbbgach4.id`. The resource names are the same ones the app module's `R` class for `com.newscan.xingyuecely` should expose, so I only need to change the owning class. I'll replace the import and point each reference at `R.layout` and `R.id`. I won't touch the resource names, the `mark(...)` call or the click binding. Adding an alias or keeping `nphbbgach4` as a forwarding class would leave two sources of truth, so I'm not doing that.

The same swap has to happen in every class that imports `nphbbgach4`. That includes the other dialog fragments and toolbar activities such as `brbsvh5`, `vqn8`, `yqabrgkbas0`, `tnemildv7`, `whlfn7`, `iaqpnw2`, `pffxbjxf3` and `msx4`, plus any others. One edge case needs checking: every name used here, for example `iv_back`, must actually exist in the app's resources, or the build fails. For testing, the build should compile, and opening this dialog should show all three views non-null, with clicks working as before.